The application class is messy in how it refers to its dependencies. The WalletConnect import sits apart from the other imports, out of order. The startup code spells out the OkHttp client, the Moshi builder and the session-file type by their full package names. This makes onCreate harder to read than the rest of the file. The file should read cleanly, with the same behaviour at startup: the same client, the same JSON builder and the same session file restored.

Right now VectorApplication imports WalletConnectHelper on the first import line, above the android imports, so it breaks the sorted order the rest of the block follows. Later in onCreate, after vectorInitializer.initialize, it sets WalletConnectHelper.client from okhttp3.OkHttpClient.Builder(). It sets moshi from com.squareup.moshi.Moshi.Builder(). It restores storage from a java.io.File named "walletconnect_sessions.json" under filesDir. All three are written with fully qualified names inline. Nothing about this is broken. It is a readability problem, and this setup probably got pasted in without its imports being tidied.

I'll move the WalletConnectHelper import into its sorted place among the com.* imports and add imports for Moshi, OkHttpClient and java.io.File. The three startup statements then use the short names. The order of calls stays exactly as it is: after vectorInitializer.initialize and before invitesAcceptor.initialize and the pinLocker observer registration. The file name also stays the same, so existing saved sessions are still found.

I could leave the qualified names to avoid touching the imports at all. But every other dependency in this class is imported, and these three stand out. The same cleanup pass is also merging the duplicated QR-code drawing into ShowUserCodeFragment's toQrCode extension with the ISO-8859-1 hint, but that is separate from this file. There is no behaviour to test here beyond the app still compiling and WalletConnect sessions still restoring at launch.